The details area breaks when the network does. If a recharge, a contact message or a history refresh fails, the user gets no clear "something went wrong" notice, and the refresh spinner may keep turning. A recharge whose follow-up balance lookup fails should still show its result, with the bonus. Leaving payment, details, contact or history while a request or pagination load is pending should not later pop a dialog or crash, including when a bus event arrives afterwards. The recharge request should send nothing in its URL query string. Tests should pin all of this down.

Today the details tests cover only the happy paths and the card-denied path. For recharge, a denied card shows "Transacción denegada por el emisor" and clears the CVC. The history test adds a notification and refreshes once. The contact test checks the empty-field errors, sends once and checks the submitted message and the payload. None of them covers a failed request or leaving a screen while a reply is still on its way. In the real app those are the cases that probably surface as silent failures, a spinner that never stops, or a callback that touches a fragment after it has gone.

The cause is probably that the subscriptions in the payment, details, contact and history fragments have no error branch that reaches the user, and are not disposed when the view goes away. In that case an error lands in RxJava's global handler, and a late success opens a dialog over whatever screen comes next. The details screen also listens on RxBus, and a BUS_CREATED event published after it is gone may act on a dead view. I expect to give each request an error path that shows R.string.something_went_wrong and stops any refreshing. Each subscription should be tied to the view's lifetime. The balance lookup after a recharge should not block the result dialog. That last piece is the subtle one: the recharge has already gone through, so a failed balance lookup must still show the bonus (Q5.00 in the test data).

I rely on the shared AppHost helpers. settle runs both looper time and real time, so a pending reply really does arrive. crashes collects anything thrown into RxJavaPlugins or the main thread's uncaught handler. leave presses back and runs the pending fragment transactions right away, so the screen is gone before any reply comes. To check that nothing late pops up, I compare the count of shown dialogs before and after settling. That is more direct than trying to detect a dialog on the next screen. The account and link-code tests probably use the same pattern, which keeps this consistent.

For recharge I add a paymentFilled helper. It opens P123ABC's recharge, fills in the name, card number, expiry and CVC, and returns the pay action, because one test needs to pay more than once. The failure test makes essesorp fail and waits for the toast. It then approves cards, makes exists fail, pays again and expects the bonus dialog. The leaving test waits until exists has been queried, then leaves and checks that no new dialog appears and that we are back on details. It leaves details too, publishes BUS_CREATED, and expects no crashes.

For contact and history, I send a contact message and leave at once. After that I open history with twelve notifications, wait for the first page of ten, and scroll to the end so that isLoadingRv turns true. Then I leave mid-page and expect no crashes. The existing history test gets a failed refresh first, which must end with the spinner stopped. The existing contact test gets a failed send first, which must toast and leave no message dialog showing.

One more assertion goes on the denied-card path. The essesorp request should go out with an empty query string, which means its fields probably travel in the body. It is worth checking how lastQuery tells "never called" (null) apart from "called with no query" (empty), so that this assertion means what I intend.